In MainActivity's companion object, the helper called getStartupItems does not return "startup items". Its own doc comment says it returns the upper-case hex SHA-1 fingerprints of the app's signing certificates. The post-auth code in MainActivityHandler passes that list to SuspendWorker under variable names that repeat the wrong idea, so readers misread what the startup work gets. The companion also carries a `marker` field that looks unused. The wanted outcome: names that match the data, with no change in behaviour.

Today, when the auth state first settles and setupDone is still false, MainActivityHandler sets setupDone to true and calls MainActivity.getStartupItems(mainActivity). It then launches a SuspendWorker with that list and the constant 24 in the view model's scope. It does this in two branches: one comes before the RefreshRequiredState check, and the other is the branch after it. The helper itself reads the package manager, takes a different path depending on whether the SDK is at least P, and returns fingerprints as strings. The name getStartupItems hides all of that, and the local variables startupItems and startupItems2 carry the confusion into the handler.

I'll rename the companion method to getSigningCertificateFingerprints and keep @JvmStatic, so the Java handler can still call it as a static member of MainActivity. Because the two call sites sit in separate blocks, I can give both locals the same name, signatures, and drop the awkward numbered suffix. I'm only renaming. The arguments to SuspendWorker, the setupDone guard, the launch context and the start mode all stay as they are. That keeps the risk close to zero. I'm also removing the @JvmField `marker` var. I still need to search the whole project for any other reader or writer of marker, or any other caller of the old method name, before I delete them.

No new test is really needed. The existing behaviour to pin down is that each of the two setup branches launches exactly one SuspendWorker, and that the list it gets is the one this helper returns. A clean compile across both modules shows no stale reference is left.